The support chat's photo preview should show the picked photo and, when it cannot be loaded, show the error toast and close itself. Today the image load listener works only with a different holder type and a different way of going back, so it does not fit this preview.

The listener currently imports inspection.ImageInspectionHolder and, on a failed load, shows the error toast and then calls holder.fragment.router.back(). The support chat preview fragment, though, builds a common.ImageInspectionRenderer that holds the binding and the fragment. It passes that renderer to ImageLoadListener as the owner, with type 1. I expect the listener resolves its holder from that owner, so it has to use the renderer type. Rather than renaming every use of the holder in this file, I import the renderer under the old name ImageInspectionHolder. The existing holder.binding and holder.fragment uses keep working, since the renderer exposes both under those names.

SupportChatImageInspectionFragment probably has no router. It is a BaseBackFragment, and the new send listener already closes the preview with fragment.onBackPressed(). So I use onBackPressed() on the failure path too, which keeps both ways of leaving the preview the same. The failure branch still returns false, and it still records nothing in ImageSizes for the failed URL. A test should check three things for a failed load: the toast appears, the preview closes, and ImageSizes gets no entry. It should also check that a successful load hides the progress.